In the private message list, pulling up to see older messages never fetches the next page; every pull behaves like a fresh reload of the first page. Pulling up should load the following page and pulling down should reload page one.

Right now PullRefreshListener reads the pull mode and then throws it away. In loadPage, the branch on this.refreshMode.equals(null) can never pick the next page. It is also unclear that the field it reads holds anything. PrivateLetterListLoadCallback starts with loadKey set to null, so the result handler probably cannot tell an appended page from a fresh list. I will have the listener store the mode string in a public refreshMode field on the fragment. loadPage will compare it with MODE_LOAD_MORE. I will write the comparison as MODE_LOAD_MORE.equals(refreshMode) so that a null mode, before any pull, falls back to page one without throwing.

The callback will capture fragment.refreshMode when it is built. That way a later pull cannot change how an earlier response is handled. I still need to check how loadKey is used further down to decide between appending and replacing. The callback should call getRefreshListView for onRefreshComplete, and that accessor must exist on the fragment. A test should check that a load-more pull increments pageIndex and a pull-down resets it to 1. It should also check that canLoad and the refresh state are reset even on a null result.